When gyms are pulled from the server, a gym whose uuid is missing (null) should still be accepted and get a usable offline key instead of causing a failure. Gyms that come from the server should also be stored as not changed locally, so a sync does not treat them as pending local edits.

The gym parser picks offlineUUID in a fixed order: the offlineUUID of the deleted gym already stored, then the server's attributes.uuid, then a fresh random UUID if that value is empty. Calling ifEmpty on the uuid only works if the field is a non-null string. The uuid attribute is probably nullable now, since the server may leave it out. I add orEmpty before ifEmpty so that null and empty are handled the same way. That keeps the comment's promise that an empty uuid never becomes a key, and I don't need a separate null branch.

GymDB also takes a locallyUpdated flag, probably with no default. Rows built from server data should set it to false, because the server copy is the current truth. This matches what the past exercise group parser now does. The other places that construct GymDB still need a look. A test should cover three cases: a null server uuid produces a random non-empty offlineUUID, a stored offlineUUID wins over the server's uuid, and parsed gyms come out with locallyUpdated set to false.